The point preview screen no longer compiles, because the parameter names of the helper's WGS84-to-ENU conversion have been renamed and this screen's calls still use the old names. The screen should build again and keep computing distance and azimuth exactly as it does now.

`updateDistanceAndAzimuth` calls `geoHelper.wgs84ToENU` twice, once for the live `currentCoordinate` and once for the stored original geodetic point in `currentMeasurement`. Both calls pass named arguments `longitude`, `latitude` and `height`. The helper's parameters are now shorter names, probably renamed elsewhere, so Kotlin rejects these named arguments. The fix is only at the call sites: the conversion logic and the later 3D distance and azimuth math stay as they are.

I could switch to positional arguments, but all three values are doubles. If they were passed in the wrong order, it would compile and silently give wrong ENU values. So I keep named arguments and map each one to the helper's new name for longitude, latitude and height. That also keeps the calls correct whatever order the helper declares. Other callers of `wgs84ToENU` in the project probably need the same update, which still needs a look. A test should convert a known coordinate pair and check that the distance and azimuth match the values from before the rename.